When the app hits an uncaught exception, nothing visible happens. Our own exception handler takes the crash, and then its restart step does nothing at all. So the crash screen never opens, the user never sees the error details, and there is no way to start the app again from there. The wanted outcome is this: an uncaught exception on any thread opens the crash screen, which shows the exception's message, and its restart button ("重新启动") relaunches the app from the splash screen. This journey (J03) should also be covered alongside the other start-up tests.

In ExceptionHelper.uncaughtException, the handler only passes the crash on to mDefaultHandler when handleException returns false. On the path that ends in its `return true`, it calls restartApp(), and restartApp's body is only a placeholder comment. The exception is therefore swallowed. The handler that was installed before ours, probably the crash library that owns YourCustomErrorActivity, never sees it, so the crash screen never appears.

I could write restart logic inside restartApp myself, launching the splash activity and killing the process. But the crash library already shows the details and offers a restart button, and duplicating that would be more code to keep in step with it. So restartApp will take the thread and throwable and hand them to mDefaultHandler. uncaughtException has to pass t and e through for that. If no previous handler was captured, the safe call still does nothing, as it does today. handleException keeps doing whatever it does first.

For the test in AppStartTest, I throw from a background thread and join it, then settle. The library ends the process with System.exit after starting its screen, and that would take down the test JVM. So I install a SecurityManager that vetoes exit and allows everything else, and I restore null in a finally block. The test should pin down several things. The top activity is YourCustomErrorActivity, and the visible text includes the exception message. ShadowProcess records that our pid was killed. Tapping "重新启动" throws the vetoed SecurityException, because the restart also exits. Finally, the next started activity is SplashActivity. I also update the class comment to list J03.